The bridge calls opaque, hard-to-read helpers for two jobs: dismissing the launch mask after startup, and checking whether the network is reachable. Call sites in PlatformBridge and the analytics code should use clearly named helpers for these jobs. Behaviour must stay the same, with the launch cover fading out as before and the network checks giving the same answers.

Right now PlatformBridge posts a Runnable with a 10L delay. It calls BrimeRel.PriteRix_2.tk7NaeO_cakemerge().wYi9FHp_cakemerge() to remove the launch mask, then runs SolveDor_2.PdSorvo_cakemerge().BvEeyyD_cakemerge(). Both isNetworkAvailable and callIsNetworkAvailable call BrimeRel.SolveDor_2.XqIuEsh_cakemerge with the context. I can't tell from those names what they do, and the same network call also appears in the analytics helper's onNetworkChanged. The activity tracker attaches the mask through the same unclear PriteRix_2 singleton.

I'm moving these calls to sydanix.LauncherMaskManager and sydanix.DeviceUtils so each job has one named home that every caller uses. A local rename in this one file wouldn't give that, because the other callers would still use the old helpers. The mask removal has to stay inside the same delayed Runnable and keep its order ahead of the SolveDor_2 call. The attach and fadeOutAndRemove calls must reach the same singleton, or the wrong mask gets removed. I still need to check that DeviceUtils.isNetworkConnected matches the old result when there is no connection or the context is missing. A test should confirm that both bridge methods return the same boolean as before, and that the mask is gone after the delay.